A lazy-list item whose content is a Compose composable lambda is currently called through an unchecked cast to a plain three-argument function. It should be invoked as a proper composable lambda, so that these sections render correctly and the helper stops relying on that cast for them.

The `section` helper on `LazyListScope` takes `content: Any` and, inside `item(key)`, casts it straight to `(Any?, Any?, Any?) -> Any?`. It then calls it with the item scope, `currentComposer` and 0. Its doc comment says content is either a section lambda or a composable lambda taking scope, composer and changed flags. For the composable-lambda case, the blind cast works only if the runtime object happens to satisfy that generic function type. Calling it through the erased signature bypasses the type Compose itself uses for these lambdas.

I want to check for `androidx.compose.runtime.internal.ComposableLambda` first and call its `invoke(this, currentComposer, 0)` directly. Everything else keeps the existing cast path, so plain section lambdas behave exactly as before. I could drop the cast entirely, but the non-composable case still needs it. The only other addition is the import. A test should render one section of each kind and confirm both appear.